The content-change throttle helper takes the desugared j$.time.Duration and converts it before passing it to the framework setter. Callers already use java.time.Duration, so the helper should accept that type directly. This removes a needless conversion layer and the dependency on the desugaring shim.

Right now applyMinContentChangeDuration in ContentChangeThrottle takes a j$.time.Duration. In the branch that sets the interval, it wraps the value in TimeConversions.convert before handing it to AccessibilityNodeInfo.setMinDurationBetweenContentChanges. That setter takes a java.time.Duration. The javadoc says the bounds and the null check are left to both the framework setter and the conversion. I want the helper to accept java.time.Duration and pass it straight through. That means swapping the import, dropping the TimeConversions import, and rewording both comments so they no longer mention the conversion. The state-machine switch driven by phase stays as it is, apart from the one argument.

A null minInterval used to go through TimeConversions.convert first. After this it goes straight to the setter, so whatever the setter does with null is now the only null behavior. The comment already says the check is left to the framework. The signature changes, so every caller passing a j$.time.Duration has to be updated. Those are probably among the other changed files, but each one still needs checking. A test should confirm that the node receives the same Duration instance, with its value unchanged.